The parameter of toFieldMap and toJson in ObjectUtil is named with the single letter "a", which says nothing about what it holds. Give it a descriptive name so the helpers read clearly and match the naming cleanup going on across the utility classes. Behaviour must not change.

Both static helpers take an Object called "a". toFieldMap null-checks it and then walks getClass().getFields(). For each non-static public field whose value is non-null, has a non-empty toString(), and is not an HttpResponse, it stores the string form under the field name. toJson just passes its argument to JSON.toJSONString. The single-letter name is the only issue. Alongside this I am also renaming IMSI, ProvidersName, current_x and similar in other utility classes. Renaming the parameter to "object" is the plain choice because both methods accept any Object.

The name appears several times inside the loop through repeated f.get calls. Every occurrence has to change together so nothing still refers to "a". I am leaving the repeated f.get calls and the empty-string and HttpResponse checks exactly as they are, so this stays a pure rename. Parameter names are not part of a Java call site, so callers need no change. Any existing tests should pass unchanged. A check that null input still returns null, and that a simple object maps its public fields to strings, would confirm nothing shifted.